The barcode and QR scanner is launched from many screens, including the Pichak cheque registration inquiry's card button. Today it goes through classes called BiConsumer and layoutChildWithAnchor. Those names say nothing about scanning, so anyone reading the launch code can't tell what it does. The scanner's launcher and capture screen should be referred to by names that describe their roles, and the scanning behaviour should stay exactly the same.

In the Pichak register inquiry activity, the buttonCards case builds a BiConsumer from the activity. It sets MediaBrowserCompat$CustomActionResultReceiver to layoutChildWithAnchor.class and RemoteActionCompatParcelizer to BiConsumer.write. It puts the app name into read as PROMPT_MESSAGE when that name is non-null. In practice BiConsumer acts as the scan intent integrator and layoutChildWithAnchor is the capture activity it starts, but neither name shows that. Several other screens use the same launch sequence: the Sepid hyper and taxi manual input screens, PayBillPenaltyActivity, the login permission listener, SafeMainFragment, AddMostUsedDialog and PichakAssignedStateInquiryActivity. So renaming only this file would leave the others pointing at types that no longer exist, and every caller has to move to IntentIntegrator and CaptureActivity together. Aliasing the old names would keep both vocabularies alive, so I rename rather than wrap.

The field names MediaBrowserCompat$CustomActionResultReceiver, RemoteActionCompatParcelizer and read, and the static write, stay as they are. Renaming them would be a wider change, and what they mean is still unclear to me. This edit is purely a rename. The prompt handling and the presenter call in the other switch case stay untouched. The check for this is that the project compiles with no remaining references to the old names. Beyond that, tapping the card button should still open the capture screen with the app name as its prompt.